The single-line live subtitle view no longer fits the surrounding code. The factory that builds subtitle views declares its result as the SubtitleView2 widget interface, but LivingSubtitleView still implements the older LiveSubtitleDisplay contract. It still exposes its view through a getView() function, and it still refers to a subtitle text view binding id that has been renamed. The view should implement the current interface and use the current binding, so the module compiles again. Subtitles should still show, hide after their timeout, and follow the configured style and gravity.

Right now LivingSubtitleView extends FrameLayout and implements LiveSubtitleDisplay. It overrides getView() to return itself, and it drives the caption through binding.tvSubTitle in several places: hideSubtitle, setMode via applyTextStyle, showSubtitle, and the gravity branch of setSetting. SubtitleViewFactory returns com.melritec.libnews.ui.widget.SubtitleView2 and assigns LivingSubtitleView to that type. So the class has to implement SubtitleView2, or the factory stops compiling. LivingSubtitleView2Line gets the same treatment so the two stay in step.

SubtitleView2 probably declares the view as a property rather than a function, so I'll replace getView() with an override val view whose getter returns this. A stored backing field isn't needed. The generated binding now calls the caption subTitle instead of tvSubTitle, so every reference moves to that name. I'm not touching the behaviour itself. showSubtitle still removes hideRunnable, makes the text visible, sets the text and reposts the hide. setSetting still returns early on null, which matters because the factory calls it even when the setting is null. SubtitleAdapter uses the shared style helper through LivingSubtitleView.applyTextStyle, so that name has to stay reachable from outside the class.

Other callers of getView() on these views still need a look, because Kotlin callers now read .view instead. A test should check that the factory returns LivingSubtitleView when the row setting is 1 and the two-line view otherwise. It should also check that a null setting is accepted, and that a new caption shows and is hidden again after the duration.